The discovery-stack loader is out of step with the rest of the discovery module. It still imports FreeMessageStatus from an old package. It is called through a named `get()` method while callers such as HeaderUseCases now call it as a plain function value. It also builds DiscoveryStackData with field names the data class no longer uses. The build should compile again. Callers should be able to invoke the loader directly, and each combined value should land in the DiscoveryStackData field the header, tooltip and boost logic read by name.

Right now GetDiscoveryData exposes `suspend fun get()`. It combines many flows: profiles, app settings, current user, and others through the last-likes nudge date, counts and subscription. From the resulting array it builds DiscoveryStackData by index, using names like `data`, `appSettings`, `userProfile`, `boostState`, `messageStatus`, `snoozedUsers`, `newCount`, `discoveryLastLikesNudgeTimes` and `subscriptions`. The surrounding code has moved on. HeaderUseCases now depends on GetDiscoveryData instead of DiscoveryDataUseCase. DiscoveryUseCases reads `discoverStackData.value.boostStatus`. FreeMessageStatus is imported from `app.messaging.model`. So this constructor call and the old import no longer match.

I'll make the entry point `suspend operator fun invoke()` so callers can write `getDiscoveryData()` like the other use cases. The constructor arguments get renamed to what DiscoveryStackData now declares: `discoveryData`, `settings`, `currentUserProfile`, `boostStatus`, `freeMessages`, `rewindStatus`, `userFeatures`, `ghostees`, `unreadCounts`, `lastLikesNudgeDate` and `subscription`. I'll probably double-check each against the data class. I'm only renaming, not reordering. The index-to-flow mapping and the casts stay exactly as they are. That means `values[1] as AppSettings` remains a hard cast, and the unchecked `List<String>` cast on index 11 keeps its element-type caveat. Changing the cast behaviour here would change how the flow ends on a bad settings value, which this task doesn't ask for.

Every caller of `get()` has to switch to invocation syntax. I still need to look for remaining ones beyond HeaderUseCases. A test should build the use case with fake flows, each emitting a distinct value. It should then assert that every value ends up in the matching named field, especially adjacent ones like `ghostees` versus `unreadCounts` and `lastLikesNudgeDate` versus `counts`. That way an index slip can't go unnoticed.